The shop screen test opens a product by finding the row's first view that has a click listener and calling performClick on it. That skips the parts a user's finger actually goes through: whether the text is on screen, whether something covers it, and how the touch is dispatched. It also needs its own helper for walking up to the RecyclerView. The test should open "Away shirt" by touching its name the way a user would, so that the test fails when a real tap would fail.

Right now tapRow finds the text view, walks up its parents until the parent is a RecyclerView, and then searches that row and its descendants for the first view where hasOnClickListeners() is true and calls performClick(). It passes as long as some listener exists, even if the card is laid out off screen or the name isn't the part that reacts to touch. Other screen tests do the same kind of thing. One walks data bindings to find a CollectCardBinding and clicks its rightView, and it is moving to a shared se.velrivik.pitch.tap that takes the found view and touches it. I'll use that same helper here instead of keeping a RecyclerView-specific walker, and drop the RecyclerView import that only tapRow used.

A real touch only lands on what is actually shown. According to the new comment, the product cards sit below the premium banner, so at the default screen height "Away shirt" probably isn't visible and the tap would miss. I'm giving the test a taller screen with the Config qualifier h891dp, the same kind of fix the profile test needs when it goes to h3000dp. If the text can't be found, the error should still dump the view tree. After that, the existing assertions stay and pin down the result: the destination is shopItemDetails, ShopItemDetailsFragment is shown, productId is 2, and "Away shirt" appears on the details page.